When the comments list is told to refresh by a StoreOrderEvent with refreshItem 3, it reloads using whatever page and refresh state it last held. The result can be a later page, or items appended to the old list. The event should reload the comments from the first page. This should also work with the shared RefreshHelper now used across the app.

The doGetPost handler in StoreOrderCommentsFragment calls request() when the event's refreshItem equals 3. It does not reset the helper first, so pageNo and the refresh flag keep whatever values earlier loads left behind. If the user has scrolled through several pages, the reload asks for a later page and probably appends items instead of replacing the list. The fix is to call refreshHelper.refreshData() before request(), the same pattern the refund fragment uses for refreshItem 4. Clearing the list by hand is the other option, but it would leave pageNo stale. The import also moves to the shared com.evlatro.pet.view.RefreshHelper, in step with the other screens.

I still need to check that the shared helper's refreshData resets pageNo and sets isRefresh as the old store one did. A test should load two pages, post the event with refreshItem 3, and assert that the request uses page 1 and that the list holds only that page.